The price breakdown dialog needs to cope with a fee given as text such as "面议" (negotiable) as well as with an empty fee. It should show the fee as 0 and leave it out of the total, with no error. The agent variant of the price dialog (scheme_agent) should list the same rows and compute the same formatted total, so agents see the figures customers see.

The test already covers ShowPriceDialogFragment with a map of fees where "安装费" is empty. It expects that row to show "0", followed by a final "总价" row. The total of 1000 and 2.5 is formatted as "1,002.50". Nothing there covers a fee that is not a number. A value like "面议" in the data would probably break the parse or the sum, and the test should pin down what happens instead. I want any value that does not parse treated like the empty case: the row shows "0" and adds nothing to the total. That is safer than dropping the row, because the user still sees the fee name and the item count stays predictable. With a fourth fee added, the list has five items, "税费" at position 3 shows "0", and the total moves to position 4, still "1,002.50".

ShowPriceDialogAgentFragment also needs the same behaviour, through newInstance() and setmData(). If the parsing lives in a shared helper, both dialogs probably pick it up, but I still need to check how the agent dialog builds its rows. The test should show the agent dialog with the same prices and assert the "1,002.50" total at position 4 of its content_rv.